The download status broadcast receiver resolves all of its dependencies from Koin as soon as the system instantiates it, before any broadcast is handled. If the dependency graph isn't ready at that point, or a dependency is costly to build, the receiver fails or does needless work. Dependencies should be resolved only when they are actually needed.

Right now DownloadStatusReceiver fills episodeDao, podcastsAnalytics, analyticsLogger and downloadManagerHelper by calling KoinJavaComponent.get in field initializers. They all run when the system constructs the receiver. The system builds the receiver itself, so no constructor injection is possible. That means every lookup happens eagerly, even for intents whose action is null and which onReceive probably ignores. If Koin hasn't started yet, construction throws before onReceive runs at all.

I'll switch each field to a `by KoinJavaComponent.inject(...)` delegate. Each lookup then resolves lazily on first access and is cached after that. The declared types stay the same, so the code in onReceive doesn't change. I'll also update the class KDoc so it says dependencies are resolved on first use. A test should check that constructing the receiver no longer touches Koin, and that delivering a download-complete intent still resolves each dependency and behaves as before. It should also check that an intent with no action never triggers a lookup.